The playback toolbar's click handler no longer fits the reworked composer screen. It still reaches for the old tempo field, the old hold-repeater names and the old way of opening the song dialog, so play, tempo and key buttons break. They should work again with the composer's current pieces so playback and song editing stay usable.

Today the play case starts the metronome with `fragment.chordAdapter.bpm`. The tempo case refreshes `holdRepeater.tempo` using `holdRepeater.context`. The key case calls `ModulationListFragment.show`. The surrounding code has moved on. The song dialog is now opened through `showSongDialog(activity, song, action, callback)` with a `ChooserCallback`. The song dialog listener now works against `ComposerFragment`, with `updateSongInfo` and `chordAdapter.setSong`. So these three call sites point at names that probably no longer exist.

I keep the listener's structure and only retarget the calls. Key still passes action 3, the time-signature case, with `songMenuCallback`. The tempo dialog reads the synth's BPM into `holdRepeater.tempoBpm`, fetching the synth via `holdRepeater.activity`. For the metronome I pass 0 rather than an adapter field. I am inferring that 0 means "keep the synth's current tempo" after `applySongToSynth`, and I still need to confirm that in `startMetronome`. A check should pin down that pressing play keeps the song's tempo, and that the key button opens the dialog on the time-signature action.